The create-album screen keeps its title-bar back button in a field named `coverView`. That name suggests an album cover image, which misleads anyone reading or extending the fragment. The field should be named for what it actually is, and the screen's behaviour should stay the same.

In CreateAlbumFragment, initTitleBar looks up `R.id.second_top_bar_back_btn` and stores it in `coverView`. bindListeners then gives it the shared clickListener, alongside createButton. The ImageView is the back button of the secondary top bar. It has nothing to do with an album cover, so the name invites confusion. That matters most in an album-creation screen, where a cover picker is a plausible future feature. I'm renaming the field to `backButton` and updating its declaration, the findViewById assignment and the setOnClickListener call. The view ID and the listener stay as they are.

Since the field is private, nothing outside the class can depend on the name. Still, the clickListener body probably compares the clicked view against this field or its ID, so I need to check it and update any reference there. Otherwise the class will not compile. The change only renames, so no new tests are needed. A compile and a quick check that back still dismisses the page are enough.